The task that loads the students for a car number no longer matches the shared background-task base class, the JSON mapping library and the list helper and adapter APIs now used across the app. It needs to build again and keep working the same way. It should fetch the page for the CARNUM extra, turn each entry into a score item, advance the page only after a full non-empty page, and update the list as its sibling loaders do.

Right now CarStudentsLoadTask overrides doInBackground and onPostExecute on SafeAsyncTask. It builds a mapper from com.a.a.j, an unclearly named class, and parses each array element through its method a. On a full page it calls helper.loadComplete and scoreAdapter.setData. The sibling tasks (CarsLoadTask, the coach loaders, LoadPlanTimesTask and LoadPlanTimesTask2) are moving to runInBackground and onResult, com.google.gson.Gson with fromJson, helper.hide, and adapter append methods. Unless this task moves too, its overrides will not hook into the base class and the project will not build. So I follow the same shape here: I rename the two hooks, swap in Gson and fromJson, and call helper.hide and scoreAdapter.appendScores. Renaming keeps the file aligned with the others, which is simpler than patching in adapters or shims for one task.

The logic stays as it is. The loading dialog still closes first. A null jsonResult is still not checked, so it still falls into the catch. A bad element still aborts the rest of the page, and pageIndex still increments only after a non-empty page is fully parsed. One thing still needs a look: appendScores receives the whole accumulated scoreList, not just the new page. I have to confirm whether the adapter appends or replaces, or later pages could show up twice. A test should feed two successive pages and check the adapter's item count and pageIndex. It should also feed a malformed element and a null result and check that the error path is hit.